The splash screen's view model still relies on in-house coroutine wrappers: a custom dispatcher type, a custom coroutine-context type with its factory, and a utility object for cancelling. These add a layer that does not match the kotlinx.coroutines types the rest of the app is moving to. Callers and tests also cannot simply hand it an ordinary coroutine dispatcher. The view model should take and use the standard kotlinx.coroutines types directly, and it should still cancel its work when it is cleared.

Right now `SplashViewModel` takes an `AppDispatcher`. It builds its job through `CoroutineContexts.create()` and casts the result to `AppCoroutineContext`. In `onCleared` it cancels through `CoroutineContextUtils.cancel(coroutineContext)`. None of this adds behaviour I can point to beyond the kotlinx primitives. Other view models are dropping the same wrappers: `NewPasswordViewModel`, `MyShoppingMyListsBottomMenuViewModel`, `LandingViewModel`, `LobbyViewModel` and others. `Coroutines.newJob()` now returns a `CompletableJob`. So this class should follow the same pattern and not keep the wrappers alive.

I'll change the constructor parameter to `CoroutineDispatcher` and create the job with `Job()`, typed as `CompletableJob`. In `onCleared` I'll call the `cancel()` extension on `coroutineContext`. I could route the job through `Coroutines.newJob()` as the bottom-menu view model does, but a plain `Job()` keeps this class free of the helper. The cast to `CompletableJob` is redundant, because `Job()` already returns one, but it is harmless. The `coroutineContext` override probably combines `dispatcher` with `appCoroutineContext`. If so, `cancel()` finds the job in that context and cancels it and its children. If the context had no job, the extension would simply do nothing, so I should confirm the getter really includes it. Whatever wires up `SplashViewModel`, probably a DI module, now has to supply a `CoroutineDispatcher`, and that needs checking.

A test should build the view model with a test dispatcher. It should start work and then call `onCleared`. It should then assert that the job is cancelled and that child coroutines stop.